The camera-capture contract in the takepicture package is declared as a raw ActivityResultContract and takes an unclear `n_2` context type. Callers have to cast its input and its result. It should declare that it takes a Uri and gives back a TakePictureResult, so that launching it is type-checked.

At present TakePictureContract extends the raw ActivityResultContract. Its createIntent takes an `n_2` context and an Object, which it immediately casts to Uri before the null checks. Its parseResult returns Object. The body already constructs a TakePictureResult from resultCode and pendingUri, so the real types are clear from the code. Only the signatures hide them. I'll parameterize the class as ActivityResultContract<Uri, TakePictureResult>, take a plain android.content.Context, and narrow parseResult's return type. I'm keeping the method bodies as they are. The cast from obj to Uri is now redundant but harmless. The returned intent is still ignored, and the uri is reported whatever the code, so callers still have to check resultCode.

Code that registers this contract, probably SelectListFragment, may need its casts or launcher types adjusted. A test should launch with a Uri and check that parseResult returns a TakePictureResult carrying the given resultCode and the pending uri, whether the result is OK or cancelled.